The factory that supplies the login listener still returns the listener type from the old `login` package and carries an annotation whose meaning is unclear. The rest of the dependency graph now uses `AppPrefs.LoginListener` and the standard Dagger types. This factory should match them, so that the component that wires it in compiles and stays consistent.

Today `ComponentBuilderFactory` implements `Factory<LoginManager.LoginListener>` and is marked with `@dagger.internal.e_2`, an annotation whose purpose is unclear. Its `get()` passes `applicationProvider.get()` to `proxyProvideComponentBuilder`. That method calls `DataModule.provideSecureSettingsProvider(application)` and wraps the result in `Preconditions.checkNotNullFromProvides`.

The presenter factories that sit next to it are moving off their odd provider and factory types onto `javax.inject.Provider`, `dagger.internal.Factory` and `@dagger.internal.DaggerGenerated`. They also take `AppPrefs` from `app.prefs`. This file already uses `Factory` and `Provider`, so here I only swap the annotation and retarget the listener type. That means the `login.LoginManager` import becomes `app.prefs.AppPrefs`, and the generic parameter plus both return types become `AppPrefs.LoginListener`.

I'm keeping the delegation and the null check exactly as they are, and I'm not touching the mismatch between the "ComponentBuilder" name and `provideSecureSettingsProvider`. Renaming would ripple into the new component class, which imports this factory by name.

One thing still needs checking. `DataModule.provideSecureSettingsProvider` has to actually return `AppPrefs.LoginListener`, or something assignable to it, otherwise this won't compile. Any other remaining users of `LoginManager.LoginListener` probably need to move too.

A test should build the component and confirm two things. First, `get()` returns the module's listener for the given application. Second, a null from the module still fails through `checkNotNullFromProvides`.